Switching between the main tabs several times leaves old transaction and wallet listeners running. When a payment then lacks its confirmation flag, the app can start the initial screen more than once instead of exactly once. Only the visible tab should react to data changes.

Right now TransactionsFragment and WalletFragment each call addSnapshotListener every time they come back to the foreground, probably in onResume. They drop the returned registration and never remove it. Each tab round-trip therefore adds another live listener on the same query. When one document changes, every stacked copy fires. That is why a payment with requiresPaymentConfirmation removed probably reaches the redirect to InitialActivity several times.

I will keep each ListenerRegistration in a field and call remove() in onPause. Registering once in onCreate would not fit: a hidden tab should stop listening altogether, and adding in onResume pairs naturally with removing in onPause. In WalletFragment the driver and pending registrations are only created when there is a user id, so onPause needs a null check. In TransactionsTest I will tap through transactions, wallet and transactions, change TX-0990, and assert that exactly one InitialActivity start is recorded. A wallet test should also check that the re-shown wallet counts a change only once.